The ad-banner sizing method and the adapter and ad-flow calls have different names from one screen to the next. The same logic goes by getScreenDpWidth, computeAdSize or computeDisplaySize. Thin wrappers such as getAdSize and refreshItems add a second name for the same thing. I want each screen to expose one consistently named banner-size method, with callers using the standard names directly. Readers should not have to chase aliases, and behaviour should stay the same.

In PhotoSelectActivity, getScreenDpWidth does the real work. It takes the container width in dp, falls back to the screen width when the container measures 0, and returns an anchored adaptive banner size. getAdSize only forwards to it. Other screens use the same pattern under computeAdSize or computeDisplaySize, and SinglePhotoAdCallback and ElderexAdCallback call computeAdSize. The cause is plain naming drift. Several screens end up with two names for one calculation, and the list adapters carry refreshItems, refresh and notifyDataChanged, which all just call notifyDataSetChanged. I will rename the real method to getAdSize and drop the forwarder, rather than keeping the old name and inlining the wrapper. getAdSize is the name already called in places, and it says what the method returns. The same goes for the adapters: once RecyclerBaseAdapter loses its aliases, the grid and selected adapters in onResume call notifyDataSetChanged directly.

Every caller of the old names has to move in the same change. That includes the two ad callbacks, the comment in ElderexActivity, and the renamed fields in the video screens. In this file, the AppConfig call becomes showAd, so I have to check that AppConfig really exposes that method. The width fallback when the container is 0 and the int truncation of the dp value stay the same. A test should confirm that getAdSize returns the same size as before and that the selection count and lists still refresh on resume.